Touching a reply bot currently writes it by reaching into the repository's DAO and running a numbered transaction task directly. That is opaque and bypasses the repository. The bot should be saved through the repository's own save path, with the same observable result: a fresh updatedAt, then a reload of replies.

Right now touchSelriTro sets updatedAt to a new Date, which moves the bot earlier in lists ordered by updatedAt DESC. It then takes selriTroRepository.selriTroDao and calls performTransaction(dao.database, CallableTask(17, dao, bot)) before calling loadReplies(false). The magic task id 17 is unclear, and the caller has to know the DAO's internals. The detail view model is moving to saveSelriTro on SelriTroRepository, and deleteSelriTro is moving to deleteReplyBots. So the consistent fix is to call selriTroRepository.saveSelriTro(bot) here too and drop the performTransaction and CallableTask imports.

I still need to check that saveSelriTro does an insert-or-update of the whole row inside a transaction, the way task 17 probably did. It must also suspend until the write completes, or loadReplies could read stale ordering. A test should touch an existing bot and then assert two things: the bot is now first in the updatedAt-descending list, and no duplicate row appears.